The "Briefs" and "Creators" section headers in SectionItem call a header helper, ScreenHelpers.sectionHeader, that no longer matches how ScreenHelpers exposes its composables. The calls need to point at the current header composable so the search results screen still builds and shows both headers.

SectionItem's two lambdas draw the "Briefs" and "Creators" headers. Each one skips to the group end when the changed flags allow it. Otherwise it calls ScreenHelpers.sectionHeader with the label, the composer and 6. The other screen helpers now take the composer typed as o0.p_2 and use capitalised composable names. In the same area, the studio and casting screens are being repointed, for example to CallDetailScreen, with composer casts added. So the lowercase sectionHeader taking a plain Composer probably no longer resolves.

I'll switch both calls to ScreenHelpers.SectionHeader and cast the composer to o0.p_2. The label strings, the changed value 6 and the skipping check stay exactly as they are. I could add a new overload that takes Composer, but that would split the API the other call sites are moving away from. The header items are probably what BriefsContent places above each results list. A test should render search results with both briefs and creators and check that each header appears once, with its text.